When `delMemberModel` is called with a null tenant id, the member's cached hash entry is not evicted. The integral key already falls back to the session tenant. The hash should do the same, so a later read does not return a stale member model.

Today `delMemberModel` builds the hash key from `tenantid` before anything else and deletes the member's field from it. Only after that does it replace a null `tenantid` with `UserSession.get().getTenantId()`, and that value is used only for the integral key. With a null tenant id, the hash delete targets a key built from "null" plus `MEMBER_REDIS_KEY`. The real tenant's entry survives, while the integral key is cleared correctly. The existing comment even documents this split. The simplest fix is to resolve the tenant once, at the top, and then build both keys from it. A caller passing a real tenant id is unaffected.

The test should call `delMemberModel(null, uid)` with the session tenant set to `TENANT`. It should assert that the `TENANT` integral key is gone. It should also assert that the next `getMemberModel(TENANT, uid)` reflects fresh data ("new") rather than the cached model. The misleading comment in the method should be updated to match the new behaviour.